In the cancel-reason list, text typed into the "other" reason box leaks across rows when the list is scrolled or refreshed. One row's typing can update another row's saved text and word counter. Each row's input should affect only its own reason, however often rows are rebound.

Each time a row binds with a selected "other" reason, the adapter adds a fresh TextWatcher to etOtherInput. Nothing ever removes one. Recycled views therefore pile up watchers, and each watcher closes over the entity it was created for. Typing in a reused view fires every stale watcher, and each writes into its own entity and updates the counter. Calling setText during binding also triggers them, so the restored inputText is probably copied into whatever entity the view showed before.

The fix is to keep the current watcher in the EditText's tag. On every bind, before the other-reason check, I take off whatever watcher the tag holds and clear the tag. That happens on both branches, so a row that hides inputRcl is left with no listener. In the selected-other branch I build the watcher, attach it, and store it back in the tag.

Removing the old watcher before setText matters, because otherwise setText fires it. I should check that nothing else in the adapter uses this view's tag. A test would bind two different entities to one view holder in turn, type, and assert that only the second entity's inputText changes and the counter reads its length out of 200.